The blood glucose queue manager no longer fits the database it is handed. It still asks the queue database for a generic sync API and a keyed fetch service, and it reads event keys and point lists through accessors that the blood glucose event model no longer exposes. Other queue classes are moving to the database's typed per-domain DAOs. This one should do the same: read and write blood glucose events and their mg/dL granular points, while keeping its current behaviour and error handling. It has to compile against the current database and model so the offline queue keeps working.

Today QueueSyncManager takes a RookQueueDatabase and holds two handles: remoteApi, typed as SyncApi from syncApi(), and queueDao, typed as KeyedFetchService from keyedFetchService(). syncQueue and loadRecords read records through fetchRecords(). removeQueueEntry calls queueDao.fetchByKey and then remoteApi.deleteByKey. The insert path builds a key with eventKey(), reads event.data.points, maps them with toQueuePoint(key), and then inserts the event through toQueueEvent(ownerId). Those accessors belong to a generic shape that the database and the blood glucose model no longer seem to provide. The sibling queue classes are moving to per-domain DAOs such as heartRateEventDao(), nutritionEventDao() and bloodPressureEventDao(), so this class should follow the same pattern.

My plan is to bind remoteApi to bloodGlucoseEventDao() and queueDao to bloodGlucoseGranularDataDao(), and to let the types be inferred as the siblings do. syncQueue will list events with loadAll(), and deletion by key will go through deleteById. In the insert path the key comes from buildEventId(). The points come from bloodGlucose.bloodGlucoseGranularDataMgPerDlNumber and are mapped with toBloodGlucoseEntity(key). The event itself is stored with insertConnect(event.toBloodGlucoseEntity(ownerId)). I could write a local adapter that keeps the old interface names, but that would just hide the per-domain DAOs the other files now call directly, so I won't.

Much of the behaviour has to stay as it is. A null point list or an empty one still skips the granular call, and the event is still inserted. Points are still written first, so if that call throws, the event insert never runs. Each UnknownHostException still becomes a timeout failure. The batch call receives ArrayList(pendingPoints), which matches the siblings and probably means the DAO wants an ArrayList and not a plain List. loadRecords will call insertDevelopment(), and that name is unclear to me. I need to confirm in the DAO that it really returns the List<CompleteBloodGlucoseEvent> that the signature promises. Removal still calls queueDao.fetchByKey(key) on the granular DAO, so I should also confirm what that method does for this DAO.

Tests should cover several cases. A null point list and an empty one both avoid the granular DAO call and still insert the event. A throwing granular insert must prevent the event insert. syncQueue must run the removal for each loaded record even when some removals fail. An UnknownHostException on any path must come back as a failed Result, not a thrown error.